In the new folder screen, if the user switches between importing a song list and creating an empty folder, then leaves and comes back (returning from the back stack or after a configuration change), the type toggle resets to the type originally passed in and can disagree with the form actually shown. Switching types can also start firing repeatedly. The toggle should always match the visible form and react exactly once per switch.

`typeItem` is a fragment field, so it outlives the view. Right now every view creation adds a fresh anonymous `OnPropertyChangedCallback` to `typeItem.selected`, and nothing ever removes one. After a view is recreated, several callbacks are attached, so one toggle calls `showType()` several times. Worse, `doOnCreateView` resets `selected` from the fragment's own `arguments`. If the user had switched types, that reset changes the value, and the leftover callback from the old view fires `showType()`. That probably swaps the child form back to the initial type and throws away what the user entered. Even without a callback firing, the toggle ends up showing the initial type while the restored child in `new_folder_container` shows the other one.

I'll keep the callback in a single field. I'll register it in the same place as now and unregister it in `onDestroyView`, so only one exists for each view and none survive into the next view. I'll still set the initial value in `doOnCreateView`, before the callback is attached, so setting it cannot trigger `showType()`. For the value itself, I'll take `ARG_TYPE` from the arguments of the child fragment currently in the container. I'll fall back to the fragment's own arguments only when no child exists yet, which is the first creation, when `showType()` runs because `savedInstanceState` is null. That makes the existing child fragment the source of truth, with no extra saved state. A test should switch the type, recreate the view through the back stack and through rotation, and then check that the toggle matches the shown form, that the form is not replaced, and that one later toggle replaces it exactly once.